The Robolectric tests sign a user in by writing a server-issued auth token into preferences by hand. DigitalClassFragmentTest does it inline against the activity, and the signup form tests now need the same setup. Tests should have one shared, consistent way to start signed in as a given user.

In DigitalClassFragmentTest, the signed-out-then-signed-in scenario calls OnlineTestPreferences.putString(activity, "authToken", server.signIn("U1001")) directly. That writes the token through the old, finishing activity. The new DetailsAfterSignupFragmentTest has to sign in "U2002" before any activity exists, so it cannot borrow an activity's context. I'll put a signIn(userId) helper in AppTestSupport next to server and launch. It writes the token through RuntimeEnvironment.getApplication(), which works with or without a launched activity, and keeps the "authToken" key and the server call in one place.

Then I'll switch this test to the static signIn import and drop the inline call. The result should be the same, assuming preferences resolve to the same store from either context, though I should confirm OnlineTestPreferences doesn't key anything on the context. The existing test already pins the behavior: after signIn("U1001") and relaunching from "dashboard", tv_logout shows "My Packages". The new signup test exercises the helper with no prior activity.